The stored service-message record treats the service id as an integer, but the service ids it has to hold are not always plain integers, so they cannot be kept as they are. The record also has no slot for the server's own numeric id of a service message. Service messages need to be saved with both ids intact, so the app's local message records line up with what the server sends.

Right now UMengInfoEntity keeps serviceId as an int, with an int getter, setter and full-argument constructor parameter. The service id is probably not always a plain integer, so forcing it into an int means it cannot be stored faithfully. I will make it a String through the field, the accessors and the constructor. This matches MyDraftEntity's typeId moving to String. A String also keeps the value exactly as given, which is safer than widening to long. Separately, each message has a numeric id on the server, and nothing stores it. I will add a long service_message_id field with a getter, a setter and a trailing constructor parameter, following the underscore naming the class already uses (from_nick, em_apns_ext).

The constructor signature changes, so every caller of the full-argument constructor, and any code that compares or parses getServiceId() as an int, needs a look. The greenDAO UMengInfoEntityDao and its table schema have to match the new column type and the extra column. Existing installs probably need a migration. A test should round-trip an entity with a non-numeric serviceId and a large service_message_id through UMengInfoEntityDao, and check that both come back unchanged.